The speaking-topic loaders in EnglishSpeakingUtils are named as if they load words, but they return SpeakingTopicRecord lists read from the speaking topics file. Readers of the topics screen and the tests get misled. Rename them to describe topics, with behaviour unchanged.

EnglishSpeakingUtils has two methods that build ArrayList<SpeakingTopicRecord> from a data file. loadWordsFiltered keeps only entries whose ids are in the topics list passed in. loadWordEntries, per its Javadoc, uses the same column layout but keeps every entry. SpeakingTopicsVC calls both with "data/speaking.txt", passing the favourite topic ids to the filtered one. Nothing in either method deals with words, so the names are a leftover that confuses callers. I am renaming them to loadTopicsFiltered and loadTopicEntries rather than adding topic-named wrappers, because keeping two names for the same method would leave the confusion in place.

The signatures, parameters and bodies stay the same. The only edits are the two method names and the Javadoc cross-reference that points to the filtered loader. Every call site has to switch over at the same time: the two calls in SpeakingTopicsVC and the calls in EnglishSpeakingUtilsTest. A project-wide search for the old names should confirm nothing else uses them. The existing test should keep pinning the same behaviour under the new names: two entries from test/topics.txt with "TR" as the first entry's text.tr, one kept entry titled "Travel" with colour "#009688" when "travel" is a favourite, and null for the short test/topics-bad.txt.